The maps screen's finish runnable no longer matches MapsActivity. It points to a MapsDialogHandler nested type and reads a responseMessage field, and both have since been renamed. The runnable needs to line up with the current activity so the maps screen compiles and still shows the server message before closing.

MapsFinishRunnable2 keeps a reference to MapsActivity.MapsDialogHandler and reaches the activity through outer.outer. It dismisses progressDialog, shows outer.outer.responseMessage as a long toast with gravity 17, and then calls finish(). The MapsActivity side now calls the nested task MapsActivityTask and the message field message. The sibling runnables MapsDismissRunnable2, MapsDismissTask and MapsProgressDismissTask move to MapsActivityTask in the same way, so this class has to follow or the package will not build.

I rename both the field type and the constructor parameter to MapsActivityTask and read message instead of responseMessage. I do not touch the dismiss-then-toast-then-finish order, and the comment explains why it stays: the dialog closes before the activity finishes. Other screens are moving the other way, from message to responseMessage, so I cannot apply one rename across the codebase and need to check each activity's actual field. A test should confirm that the toast text comes from MapsActivity.message, and that finish() runs after the progress dialog has been dismissed.